When another screen sits over the map, the map keeps running as if nothing covers it. This happens with the game menu, a dialog, a message box or the fight itself. Enemies keep moving, an encounter can start, and the player can still walk or open things. While any screen covers the map, enemies should stand still and the map should ignore input. A pending encounter should wait until the map is uncovered again.

Right now Battle decides whether the map is live by checking its own overlay field. That check gates three things. It gates triggerEncounter when battleStarted and battleReady are both set. It gates the stageActive flag, together with fadeStep == 0. And handleInput also returns early when overlay is non-null. The trouble is that overlay only tracks Battle's own overlays. Screens pushed through ScreenCanvas.pushScreen are invisible to it. The MIDlet now pushes its menu and message screens there, and it pushes battle itself there too, so those screens go unnoticed. The question I actually want answered is whether the map is the top screen, so I'll ask ScreenCanvas.isTopScreen(this) in both places. I could add more fields to Battle that mirror every screen that might cover it, but those would drift out of sync with the real screen stack.

In the update I compute the top-screen result once and reuse it for the encounter trigger and for stageActive. I also update the stageActive comment to match. handleInput calls isTopScreen again rather than caching it. A screen pushed during this frame's update is already above the map, so the same frame's key press must not leak through. The fadeStep and blocking checks stay as they are. A test should push a screen over the map and check that stageActive is 0, that no encounter fires and that keys are ignored. After the screen is removed, the pending encounter should trigger.